The notes screen and the other activities extend a base class with the unclear name `c.a.k.j` instead of AndroidX's AppCompatActivity. That hides what the screens are and which APIs they get. They should extend AppCompatActivity directly, so the code is readable and consistent.

Right now `NotesLists` imports `c.a.k.j` and extends `j`. It is clearly meant to be the app-compat activity base, but the name says nothing to a reader. The same alias appears across the codebase: `BaseView`, `SearchResults`, `AppUpdateActivity`, `Settings` and `SyncChoosePackage` all extend it. `FeedbackCallback` and `ReferenceClickListener` hold it as a field type, and tests build it with `Robolectric.buildActivity(j.class)`. Fixing only `NotesLists` would leave a mix, so I'm switching every use to `androidx.appcompat.app.AppCompatActivity` in one pass, including the constructor parameter types and the test hosts.

Nearby, `ShowNotesClickListener` calls `fragment.i()` to get a context for `NotesLists.open`. That is probably the same kind of opaque alias, and `getContext()` says what it means. I'm replacing it too, but I should check that `i()` really returns the context. The behaviour of `NotesLists` itself shouldn't change. `NotesListsTest` should still launch it from an `AppCompatActivity` caller and pass, which pins down that the new base class is a drop-in replacement. Other `c.a.k.j` uses may remain elsewhere and still need a search.